Some comments in the export task and the script-result handler describe behaviour by quoting internal calls such as params.getFirst(), throwUninitializedPropertyAccessException and Intrinsics.areEqual. They should describe what happens in plain words, so readers can follow the intent without mentally executing those calls.

In StartExportTask, when the activity's exporter is present, the code reads the export size from the "size" entry of the JSON object that is first in params. A missing or non-numeric entry makes getLong throw, and the catch passes that on unchanged. When exporter is null, Intrinsics.throwUninitializedPropertyAccessException is called with "exporter", and the throw null after it ends the task with a NullPointerException if that call ever returns. The comments are correct, but they repeat the call expressions instead of saying what they mean. The comment in the script-result handler does the same with Intrinsics.areEqual(result, "true").

I only reword the comments. The first one becomes "first in params", the second "is reported with the field name", and the handler's becomes "if the result is \"true\"". The rest of each comment stays as it is. I am not renaming or restructuring the code to make it read better, because the behaviour must stay identical. Since no executable line changes, there is nothing new for a test to pin down. I still check that each new wording matches what the code does.